The location provider refers to RxJava, logging, Play services task and LocationRequest APIs through short names whose meaning is unclear (io.b.o, io.b.u, k.a.a_2, calls such as .bW, .aGs, .Pm(), .lm). Nobody can tell at a glance what the code does, and it probably does not build against the published libraries the project depends on.

The file should be written in terms of the real public APIs of those libraries, with no change in behaviour. The streams, cached last location, permission errors, cancellation and logging should all work as before, so the code can be read, reviewed and changed safely.

The provider exposes three things. locationUpdates concatenates a one-shot "last location" Maybe with a live update stream. getLastKnownLocation turns that Maybe into a LocationOutcome: success, empty or error. lastLocationMaybe fails with MissingPermissionException when permission is missing. Otherwise it returns the location this instance has remembered, however old it is. Failing that, it asks the fused client, emitting the location if it is non-null and completing empty if it is null. locationUpdatesFor wraps requestLocationUpdates in an emitter-based stream. The callback holds the emitter only weakly, cancelling removes the callback from the client, and every update overwrites lastLocation. None of that needs to change. The problem is that almost every library reference uses an identifier whose meaning is unclear, so I can only work out its role from its signature and how it is used.

I map each name by role, not by guess. On the Maybe chain, the call that takes SuccessMapper is map. The call that takes LocationOutcome.Empty is defaultIfEmpty. The no-argument call that produces a Single is toSingle. The call taking ErrorMapper, a function from Throwable to outcome, is onErrorReturn. SuccessMapper and ErrorMapper implement a two-type function interface with apply, which is io.reactivex.functions.Function. The Maybe factory taking a lambda with a `source` is Maybe.create with MaybeOnSubscribe. The observable equivalent is Observable.create with ObservableOnSubscribe, and the emitter type in LocationCallbackAdapter becomes ObservableEmitter. On the emitters, ad is onError, t is onComplete, e is onNext, and Pm is isDisposed. The setter taking an object with cancel() is setCancellable with Cancellable. The doOnNext-style side effect that stores lastLocation takes a Consumer. The static o.a taking a Maybe converted to an Observable plus another Observable is Observable.concat, and aGk is toObservable.

The Play services parts follow the same approach. The listener with onSuccess(Location?) is OnSuccessListener, registered with addOnSuccessListener. RemoveUpdatesListener implements onFailure(Exception), so it is an OnFailureListener attached through addOnFailureListener. The LocationRequest builder calls set priority, interval and fastest interval. The doc comment names high accuracy, 10 000 ms and 5 000 ms, which fits setPriority, setInterval and setFastestInterval in that order. For logging I use Timber. The dropped late update reads as a warning, so Timber.w. The failed removal carries an exception and a message, so Timber.e(exception, …). Adding type aliases over the unclear names would keep the code unreadable, so I replace the names directly. Return labels change along with the lambda types, for example return@MaybeOnSubscribe.

The edge cases need to survive the renames unchanged. A null location from the client must still complete the Maybe and never call onSuccess. Because defaultIfEmpty comes before toSingle, getLastKnownLocation maps an empty result to LocationOutcome.Empty and never surfaces NoSuchElementException. A missing permission still errors in both streams, and ErrorMapper turns it into an outcome. Updates that arrive after disposal, or after the emitter has been collected, are logged and dropped. A null lastLocation inside a batch is skipped.

Other files use the same kind of names: an address lookup with an LRU cache and optionals, a repository using a timeout with a scheduler, and a messaging service building notifications. They get the same treatment. Callers of locationUpdates and getLastKnownLocation probably need a look to confirm their types line up. I should also check that RxJava 2, Timber and the Play services tasks API are declared dependencies.

A test should check several things. Concat order puts the last known location ahead of live updates. A remembered location is returned without querying the client. A null client result gives LocationOutcome.Empty, and a missing permission gives an error outcome. Disposing the update stream calls removeLocationUpdates. Each emitted update is stored as lastLocation. The default request carries high accuracy with intervals of 10 s and 5 s.